Several models and screens chain calls named `.a(...)` and `.b(...)` onto their network Observables where the standard scheduling and subscription steps are meant. The intent is unclear, and the code probably doesn't build against the Rx Observable API. Every request should use the shared `RxTransformers.applySchedulers()` through the normal operators so these calls work again.

In this model, `postCreateOrder`, `getUserIsBuyEvaluation` and `getNinetyDays` each take the Observable from `ApiClient.getService(3)` and call `.a(RxTransformers.applySchedulers())` on it. It's unclear what `a` is meant to be. The standard Observable operator that applies a Transformer is `compose`, so I'm renaming the call and leaving the shared transformer as it is. I considered inlining `subscribeOn`/`observeOn` in each method, but that would scatter the threading choice that `applySchedulers` keeps in one place. `CreateOrderForAction` still goes to the service unchecked, and arguments stay untouched.

The same pattern shows up in MyGoalModel, LoginModel, SearchViewModel and others. The activities and fragments also use `.b(...)` where `subscribe` is meant for `LoadingSubscriber`, so I'll fix those together. Most call sites rely on type inference for `applySchedulers()`. ThreeAndThreeFragment passes an explicit type witness instead, and I'll keep that. Inference inside `mRxManager.add(...)` is worth checking. A test should confirm that everything compiles and that a model's Observable emits through the shared schedulers.